Several classes in the task UI have numbered, meaningless names such as TaskActionHandler2. The one used for the subtask-parent and yanked-task banners handles no actions at all. Give these classes names that say what they render or do, so readers can follow the composition code.

In TaskDetailContent, both banner rows are built through d1.n_2.c. The primary task gets mode 0 and the secondary task with pendingState gets mode 1. Both wrap a TaskActionHandler2. That class only lays out the icon, a spacer, the label and the clear button for either the "new subtask" or the "yanked" banner. The name suggests an event handler and hides the fact that it is a composable row. I am renaming it to TaskBannerRow, which matches its doc comment.

This is a pure rename. The constructor argument order (task, state, mode) stays the same, so the call sites only swap the class name. The composable keys -1304979135 and -755627336 stay untouched, which keeps slot identity stable. Sibling classes get the same treatment in the same pass: TaskLinkOpener2, ScaffoldContent2 and TaskDetailContent3. Any remaining references to the old names still need a search. No behaviour test is needed beyond the build compiling and both banners still rendering.